The industry chooser has two display problems. When "hide industries with no products" is on and one industry has no products, it is left out, but the rows after it show the wrong sub-industries instead of their own. Separately, after the chooser is recreated, for example on rotation, the first-level list shows up twice in the left pane. Each row should list only its own sub-industries however many industries are hidden, and a recreated chooser should show exactly one first-level list. Both should be covered by tests.

Today IndustryChooseActivity.onCreate always begins a transaction, builds a new IndustryChooseOneFragment, adds it to R.id.left under the "oneFragment" tag and commits. On a fresh start that is right. On recreation the support FragmentManager has already restored the fragment from saved state, so onCreate adds a second one and the left container holds two first-level lists. I'll wrap that setup in a savedInstanceState == null check. I considered looking up "oneFragment" by tag or switching to replace, but the guard is the plain idiom. It also leaves the restored fragment, which keeps its arguments, as the single instance that onKeyDown finds by tag.

The second problem is in how first-level rows connect to their sub-industry text when empty industries are filtered out. Once an industry is skipped, later rows probably still read sub-industries by their position in the unfiltered data. That shifts each later row onto its neighbour's children. The fix for this belongs in the fragment or adapter code that builds the rows, and that part still needs a careful look. In this test file I'll pin down the result the user sees.

The first test moves the product with productIUCode "1101" to "1202" on the fake server and reloads base data so one industry is left with no products. It then checks that the first three rows of list1 read "全部行业", "纺织面料", "五金工具" and that row 2's info reads "手动工具，电动工具". The second test opens the chooser the real way, from a BusinessChooseActivity started with extra_type 2, single choose, and empty-product industries hidden. It takes the next started intent, sets up IndustryChooseActivity through an ActivityController, calls recreate, and waits for list1. It then asserts that R.id.left has exactly one child and that list1 still has 5 entries. That catches both the doubled fragment and any loss of data across recreation.